The gift CharmAnim adapter is hard to maintain. It overrides single-letter methods (c, d, i) on DelimitedRalvoMex and reaches into helpers with unclear names (c_2.o, c_2.g, and i_2.a from a Firebase components package) for string and int32 fields. It no longer lines up with the typed adapter base class. I want it written against Wire's public ProtoAdapter API, with readable method names. The wire format must not change: field 1 is animationUrl as a string and field 2 is type as an int32. NumericGiftAnimAdapter reuses this adapter for its lists, so both must keep producing identical bytes.

Today CharmAnimAdapter extends the untyped DelimitedRalvoMex. Its c method decodes through readMessage. Its d method writes animationUrl under tag 1 through com.squareup.wire.c_2.o and type under tag 2 through c_2.g, and i adds up the sizes of those same two fields. readMessage reads tag 1 with i_2.a(c_2.o, reader, "reader"), reads tag 2 with c_2.g.c cast to Number, and sends any other tag to reader.skipUnknownField. The sibling adapters I am changing alongside (NumericGiftAnimAdapter, NamedValueAdapter, SceneItemAdapter) are moving to DelimitedRalvoMex<Any> with encode, decode and encodedSize. This class has to follow, or its overrides stop matching the base class.

The field types settle the mapping. animationUrl is a string, so c_2.o corresponds to ProtoAdapter.STRING. type is an int, so c_2.g corresponds to ProtoAdapter.INT32. The calls become encodeWithTag, encodedSizeWithTag and decode, with the same tag numbers. I could keep the old helpers behind readable aliases, but that hides the dependency on an unclear Firebase helper instead of removing it. Going straight to ProtoAdapter drops the i_2 import completely. I am keeping the Number cast on the INT32 decode so readMessage stays close to its current shape. For unknown tags I am switching to reader.readUnknownField, in line with the siblings. I still need to confirm on our ProtoReader that it consumes the field the same way skipUnknownField did, so that following tags stay aligned. The KDoc that says "the same two fields that d writes" also needs updating to name encode.

NumericGiftAnimAdapter writes its fields 4 and 5 with CharmAnimAdapter.ADAPTER.asRepeated(), so any drift here silently changes those lists. Tests should round-trip a CharmAnim and check that encodedSize equals the number of bytes encode writes. They should decode a message with an extra unknown tag placed before tag 2 and confirm type still comes through. They should also round-trip a NumericGiftAnim with non-empty add and minus lists.